Tapping a day in the daily weather list and picking a language in the language list both go through a shared click handler whose calls have unclear names. The day tap should open that day clearly, and the language list should visibly refresh so the new choice shows as selected.

ItemClickListener switches on a case index. In case 1 it animates the tapped item with button_pressed and then calls onItemClick(i2) on the adapter's dailyClickListener. In the language case it stores the tapped language code in selectedCode, calls clickListener.onLanClick(i5), and then calls languageAdapter.a.b(). That last call's meaning is unclear, since a and b say nothing. The intent is probably to redraw every row so the old selection clears and the new one lights up. I am replacing it with the adapter's own notifyDataSetChanged(), which states that intent plainly. A full refresh is right here, because two rows change: the one that was selected before and the new one.

For the daily list, the listener method becomes onDayClick. That means the listener interface, and every class that implements it, probably needs the same rename, so I still need to check those. A test should check that a day tap passes the correct position to onDayClick. It should also check that after a language tap only the newly chosen row shows as selected.